The end-of-routine screen's confetti code refers to the konfetti library through unclear short type names such as we.a_2.b_2, ve.c_2 and ue.c_2. These do not match the library's public API, so the fragment probably does not build against the konfetti dependency and no one can read or maintain it. I want the screen to use the library's real public types while keeping both confetti effects exactly as they behave now: the tap burst and the automatic celebration burst. The sibling completion and celebration fragments need the same treatment so that all of them build and stay consistent.

Today EndFragment holds the logo shape in a field typed we.a_2.b_2 and builds two confetti configurations with types named ve.c_2, ve.d_2, ue.b_2, ue.c_2 and ue.f_2.b_2. The tap burst uses a 5-second emitter at perSecond(50), angle 270, spread 90, speed between 1 and 5, time-to-live 2000 ms, a 0.2 rectangle plus the logo, and position(0.0, 0.0, 1.0, 0.0). showConfetti builds a separate 5-second emitter at perSecond(100), angle 90, spread 360, with square, circle and logo shapes, four hex colors, speed between 0 and 15, and a relative position from (0,0) to (1,0). The file already imports KonfettiView from nl.dionsegijn.konfetti.xml, but nothing imports the core types these names should resolve to.

The cause is simply that these names don't correspond to anything the konfetti core package exports. The way the calls are used makes the mapping clear. The thing built from a duration and TimeUnit is Emitter, and perSecond returns an EmitterConfig. The builder that takes it is PartyFactory, and build yields a Party. The shape built from a drawable and a boolean is Shape.DrawableShape, the one built from a float is Shape.Rectangle, and the two singletons in the shape array are Shape.Square.INSTANCE and Shape.Circle.INSTANCE, in that order. The position object is Position.Relative. I'll add imports for Position, Shape, Party, PartyFactory, Emitter and EmitterConfig under nl.dionsegijn.konfetti.core and retype every local and the logoShape field to match.

I'm keeping this a pure renaming instead of restructuring, for example by merging the two emitters or rebuilding the tap party on each click. Every argument stays identical: 50 versus 100 per second, the angles, spreads, speeds, time-to-live, colors and positions. That keeps the visual behavior unchanged. The comments already explain that the tap burst and showConfetti are deliberately separate, and that logoShape has to exist before showConfetti runs. I'll keep that ordering. The shape array element type becomes Shape, so DrawableShape, Square and Circle all fit in Arrays.asList without casts.

The same unclear names show up in CompletionFragment, FinishFragment and CelebrationFragment, with the same constructor shapes. They need the same edits so the module builds as a whole. CelebrationFragment also uses unclear names for the Mobile Ads types (the interstitial, the init listener and status, the ad request), which map to InterstitialAd, OnInitializationCompleteListener, InitializationStatus and AdRequest. EndFragment already declares interstitialAd as InterstitialAd, so it probably needs only the konfetti part, but I still need to check the rest of this file for leftover short names outside the shown regions.

The main check is that the fragment compiles against the declared konfetti version. Beyond that, a test, or at least a manual run, should confirm that tapping the view starts the 50-per-second burst from the top edge, and that showConfetti launches the 100-per-second spread with square, circle and logo particles in the four colors. It should also confirm that logoShape is non-null by the time showConfetti runs.